The packet reader classes use opaque names like paramDataInputStream, localActiveStatePacket, i and k. These make the decoding order hard to follow and review. Rename parameters and locals to meaningful names across the readers, keeping wire format and dispatch behaviour exactly as they are.

FlagPacketReader builds an ActiveStatePacket and fills the base fields through BaseCodec.read. It then reads one boolean for the active flag, which is true for any nonzero byte, and hands the packet to owner.dispatcher.visit. The logic is fine. The trouble is the names. The constructor argument paramClientHub hides that it is the owner, and paramDataInputStream and localActiveStatePacket bury the one interesting line. I rename them to owner, stream and packet, which matches what the sibling readers are getting. In those readers the array length becomes count, the loop index i, and the list gets a name for its contents, such as links or entries.

This is a pure rename, so the order of reads, the negative-length IOException and the dispatcher method chosen must not change. The existing tests for these readers should pass unchanged. A round-trip test that writes a base block plus a nonzero flag byte and expects active true would pin the behaviour here.